The filter catalogue in GPUImageFilterTools is reached through `getFilters2()` and `FilterList2`. The "2" suffix reads like a leftover duplicate and implies another version exists. The list should be exposed under plain, unsuffixed names so callers and new code are not confused about which to use.

GPUImageFilterTools builds the user-facing filter catalogue in `getFilters2()`. Each entry has a name, a `FilterType` and an adjust percent, for example "Balance" with WHITE_BALANCE at 30 and "Contrast" at 60. The entries are stored in a `FilterList2` that holds parallel `names`, `filters` and `adjusts` lists. The suffix carries no meaning and there seems to be no unsuffixed sibling, so I am renaming the function to `getFilters()` and the class to `FilterList`. Contents and behaviour stay exactly as they are. I am renaming rather than adding aliases, because keeping both names would keep the ambiguity alive.

Every caller has to follow. That covers `FilterAdapter`'s constructor parameter type, `FilterAdapterSetup` (where the local `filters2` also becomes `filters`), `LoadFiltersAction` and `PhotoToGifFilterAdapterSetup`. Other references probably exist, so I will search the project for any remaining `FilterList2` or `getFilters2`. A compile catches any I miss. A test only needs to check that `getFilters()` still returns the same names, types and adjusts in the same order.